The test host that runs the plugin under Robolectric has two gaps. First, a screen that calls moveTaskToBack keeps running as if it were still in front. On a device it would be paused and stopped when the home screen comes up, so flows such as shrinking a call into a floating window cannot be tested the way they really happen. Second, screenshots can only be taken of activities. Overlay windows, such as the floating call window, cannot be captured. Tests need both, so that the call and dispatch flows can be run and their results seen.

Today the host's launchStarted shows pending toasts, then drains the started intents. For each new screen it calls Robolectric.buildActivity(cls, intent).setup().get(), adds the result to launched, idles the main looper and takes a screenshot. The ActivityController is thrown away right after setup, so nothing can later move that activity through pause and stop. When a screen asks to move its task to the back, Robolectric only records the request: shadowOf(activity).isTaskMovedToBack() turns true, but the activity stays resumed. Code that relies on onPause/onStop, as a call screen handing off to a floating window probably does, never sees that happen.

I will keep each activity's controller in a map keyed by the activity. In launchStarted, after showing toasts and before handling new intents, I will go through a copy of its entries. For any activity whose task was moved to back and that is not finishing, I will remove its entry and call pause().stop() on the controller. Doing this in launchStarted means it runs at the same point where the host already applies the effects of what the app asked for. Removing the entry makes sure each screen is stopped only once, even though the flag stays set. A finishing activity is skipped because it is on its way out and should not be stepped through this path. I iterate a copy because I remove entries while looping. I considered driving the lifecycle from launched instead, but that list holds bare activities with no controller. Rebuilding a controller is not possible, so keeping the controller is the simplest way.

For screenshots, the existing method goes straight from an activity to its decor view and names the file after the activity's simple class name. I will split it. The activity form passes its decor view and class name to a new form that takes any root View and a name. That lets a test find an overlay view through the window manager shadow and save it. The size fallback, the PNG format and the numbered file names stay as they are.

Tests should check the following. Shrinking a voice call with overlays allowed starts the floating window service. The overlay can be found, shown in a screenshot, and its hang-up control clicked. Screenshots of normal activities should keep their current file names.